Product thumbnails are requested at a hard-coded 270x360 in the product list adapter and in several other screens. Changing the standard middle-size product image means editing every call site and risks them drifting apart. The size should be defined in one shared place.

Right now ProductListAdapter calls GlideUtil.loadProductImage with literal 270 and 360 in two branches of its view-type switch, case 0 and case 2. Both load the first image only when the list is non-empty. The same pair of literals is repeated in FlashSaleFragment, SpecialProductListAdapter, GridViewAdapter, MyReviewFragment, VideoShowViewModel and BindingConfig. Nothing ties these together, so they are only coincidentally equal. I want them to read from named width and height values on GlideUtil, since that class already owns product image loading.

I'll keep the values at 270 and 360 so the requested size stays the same everywhere, and I won't touch the empty-list guards or the other switch cases. GlideUtil probably needs the new fields added next to its loader, and every call site listed above should switch to them in the same change. A test should pin down that the shared constants equal 270 and 360, so today's request sizes stay the same.